The day model behind the "this day" screens has vague, overlapping field names. The same data shows up under different names in different screens, such as an "index" in one place and an "item count" in another, and as both an "Event" and an "Entry" type for day records. This makes the change-detection and placeholder-date code hard to read and easy to get wrong. I want the model to say plainly what each value is (the selected date, photo and video counts, the photo and video lists, whether a fallback date is used, which section to show). Every consumer should use those same names, and behaviour should not change.

Today ThisDayFragment decides whether to react by comparing the loaded VideoSection's date, index and revision against currentDayId, currentDayIndex and currentDayRevision. A null day always counts as a change and resets the fields to MIN_VALUE. When the date is unchanged but the index differs, it pushes the new day to the existing section fragment through onDataUpdated. It then records the fields and, if the fragment is active and the day is not empty, calls showSection with defaultSection. getPlaceholderDate chooses between the default and normal format strings based on usesDefaultDate and formats date. Meanwhile ThisDayBaseFragment3 compares date, itemCount and revision, and the video fragment reads count and items. The names don't line up across consumers.

I'm renaming at the model and following through every reader rather than adding aliases. Aliases would leave two names for one value, which is the confusion I'm trying to remove. In this fragment the mapping is date to selectedDate, index to photoCount, revision to videoCount, defaultSection to sectionType, and usesDefaultDate to fallbackDate. The logic is untouched, so only a change in photoCount on the same date reaches onDataUpdated, exactly as the index check did before. The comments here still speak of "index" and "revision", and they probably deserve a look so they match the new names.

Elsewhere the renames must also reach ThisDayBaseFragment3, ThisDayVideoFragment, DatePickerDialogFragment with its Entry-to-DayInfo switch, and any other user of VideoSection, which still needs a check. Tests should cover four cases. A photo-count change and a video-count change each trigger a refresh. A null day resets all three fields to MIN_VALUE. The placeholder picks the default format exactly when fallbackDate is set.